The getters on the app-level service provider have names that don't match what they return. For example, getBidManager returns a GeographyService and getShareManager returns an InfoRepository. The interface comment even tells callers to ignore the names and trust the types. Each getter should be named after the type it returns, so component code can be read and called without guessing.

At present AppServiceProvider declares getUserSession returning UserController, getBidManager returning GeographyService, getOrderManager returning ProductRepository, getPayManager returning EquipmentService, getNotifyManager returning ContractManager, getShareManager returning InfoRepository and getAnalyticsManager returning NotificationService. Every component that implements the interface, including UpdateAppComponentImpl, repeats these names in its overrides. The comment on the interface works around the mismatch instead of fixing it. I'll rename each getter to match its return type, for example getGeographyService and getInfoRepository, and drop the apology from the comment. getUpdateManager and getWxHandler already match, so they stay as they are.

This is an interface rename, so every implementor has to change together or compilation breaks. That covers DaggerCoreComponent, SettingsScreenComponent, DaggerFindPasswordComponent, DaggerWXEntryComponent, DaggerInquiryComponent and this class. In DaggerFindPasswordComponent and DaggerInquiryComponent the UserController getter reads from userServiceProvider and businessServiceProvider. I'll point those at a field named userControllerProvider, and I still need to check that each class declares and initialises such a field. Call sites that use the old getter names also need updating. A compile across all modules is the main check, and a small test could confirm that each getter returns its provider's instance.